The stored-value top-up jobs need named purchase error codes for the ways a top-up can fail before it starts. These are: no SDK purchase mode, no logged-in user, no top-up info cached for the request id, Google Pay unavailable, no cash (InComm) option, and no room left to top up. Callers should compare against names instead of raw numbers.

PurchaseError already maps a few numbered codes to names, such as CVV_FAILED to ERROR_CODE_114, PAYMENT_DECLINED to ERROR_CODE_119 and AVS_FAILED to ERROR_CODE_173. The reworked top-up flow needs six more outcomes that have no name yet. PurchaseTopUpJob now checks for an INCOMM cash option and looks up top-up info by request id through the in-memory cache, and the jobs for Google Pay and barcodes probably do the same. I'll add NOT_SUPPORTED, NOT_LOGGED_IN, TOP_UP_INFO_NOT_FOUND, GOOGLE_PAY_UNAVAILABLE, NO_PAYMENT_OPTIONS_AVAILABLE and AMOUNT_ABOVE_MAX as aliases of existing numbered codes, the same way the current names are built. I'll also add a short comment listing which condition each one covers.

I'm reusing numbered constants rather than inventing new numbers, so the codes that clients already see stay the same. Each alias has to point at the intended number: 144, 147, 149, 170, 107 and 150. The jobs that return these errors still need a look to make sure they use these names. A test should pin each name to its number so that remapping one later breaks loudly.